The video processing services are hard to read and maintain. The enhance service has misspelled or cryptic local names, such as a "prerset" preset value, a "constrat" contrast value, a bare "v" for the bitrate, "cpath", and a "filePathString" that actually holds a directory. The Android version is cached in a separate local. The shared wake-lock helper is named as if it acquires the lock, but every caller acquires it itself. Clean these up across the services so that names say what the values are. The encoded output, file naming and notification behaviour must stay exactly the same.

In onCreate, the enhance service copies Build.VERSION.SDK_INT into a local called SDK_INT and uses it once, to decide between the two- and three-argument startForeground overloads. On the first pass of the work method, it calls acquireWakeLock, checks isHeld, and then calls acquire. Next it reads the export directory into filePathString and derives validFileNameString from the input path. During the resultCode 1 probe, it splits off the extension into a variable named out. It reads the preset preference into prerset, reads brightness, contrast and saturation into bright, constrat and sat, and reads the bitRate extra into v. It then passes all of these to executeHueContrast. On success it stores the saved path in cpath.

None of this is a functional bug. The cost is in maintenance. "prerset" and "constrat" look like typos, and the contrast and brightness arguments sit next to each other in the call, so an odd spelling makes it harder to check they are in the right order. filePathString holds a directory, not a file path. The variable out holds an extension. The largest trap is the helper name. acquireWakeLock probably just returns the lock, since every caller checks isHeld and then calls acquire itself. A reader could easily assume the lock is already held, or could add a second acquire. So I rename the helper to getWakeLock.

I keep the work to renames and inlining, not a restructure. Folding the isHeld-and-acquire step into the helper would look tidier. But the helper is shared, and the services each handle the lock slightly differently: the trim service keeps it in a local, while the crop and enhance services assign it to a field. Changing the helper's semantics would need a behavioural review of every release path. A rename keeps behaviour identical and makes the current contract clear. For the same reason I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which matches the existing comment about API 34. I do not add a wrapper for it.

The rename of out to ext must reach every use, including the swapExtension call on inputPath in the 3gpp branch. Otherwise the rename of the input file to .3gp silently breaks. In the same way, every New File(filePathString, …) and the nextAvailableFile and publishFile calls must now take exportDirectory. The bitrate expression must stay a float concatenated with "k", so that a nonzero extra still produces text such as "128.0k". It must not gain integer formatting. The argument order for executeHueContrast stays contrast, brightness, saturation, gamma, preset. The preset mapping is unchanged: Default becomes empty, Fast becomes ultrafast, Medium becomes faster, and anything else becomes veryslow.

Renaming the helper means the declaration in VideoProcessService, probably in the base class, and every caller must change together. That covers the trim, blur and crop services as well, along with any others that still call acquireWakeLock. While I am in those files, I apply the same tidying. That means inlining the cached SDK value in the trim service, using the named RingtoneManager and AudioManager constants instead of bare 2 and 5, and using the unqualified FFmpegLogCallback. It also means dropping a redundant PendingIntent cast and replacing vague names such as destFile2, lockObj and newFile. I still need to search the project for any remaining references.

A test should confirm that behaviour did not move. It should check three things. First, a nonzero bitRate extra still yields the "…k" string and a zero extra falls back to audioBitrate. Second, each preset label maps to the same FFmpeg preset. Third, for resultCode 1, a name with no dot gains .mp4, a 3gpp input produces a .3gp output and renames the source, and other extensions become mp4. Compiling every service is itself the main check that the helper rename is complete.